The image selector has several ways to fail silently. A crop error is never reported. A compression failure gives the user no feedback. Results from the camera or from cropping can fail to reach the listener because of leftover videos from an earlier pick. When video compression is turned off, picked videos should come back together with the images in the same result. The user should always get either a result or an error message.

The crop error handling sits as a `UCrop.RESULT_ERROR` branch inside `when (requestCode)`. But RESULT_ERROR is a result code, not a request code, and that `when` only runs on the success path, so the branch never matches. I am moving it to an `else if` on `resultCode == UCrop.RESULT_ERROR` combined with `requestCode == UCrop.REQUEST_CROP`, keeping the same null check and toast. In `compressWithRx` the subscription has only an onNext consumer, so a compression error just disappears. I am adding an error consumer that shows "图片压缩失败" with the message.

The onNext callback only calls `listener` when `videoList.size == 0`. `videoList` is object state, so videos left from a previous gallery pick would block the camera (`REQUEST_CAMERA`) and FreeCrop paths, which never involve video. I clear it before compressing on those paths. In the gallery branch, when `mHd < 0` (no video compression), I add each video path to `list` as a `PictureInfo("", it)` and clear `videoList` before `compressWithRx`. That way the images-done callback sees an empty video list and returns everything at once, and the later `videoList.isNotEmpty()` check skips video compression.

Tests should check several things. The camera result reaches the listener after an earlier pick that included video. With `mHd < 0`, a mixed selection returns images and video paths in a single callback. A UCrop error shows the failure toast.